Visibility calls across the UI, including the Saved screen's header reset, pass bare integers (0, 4, 8). Readers must remember which number means visible, invisible or gone. The calls should state the intended visibility by name, with no change in behaviour.

When the Saved screen returns to its normal header, it sets the title to "Saved" and then calls setVisibility with 4 on selectAllButton, 8 on deleteButton, and 0 on backButton and selectButton. The comment there explains that select-all is kept INVISIBLE while delete is GONE, but the literals do not say that. A reader has to translate 4, 8 and 0 into View.INVISIBLE, View.GONE and View.VISIBLE. The same is true in the splash, preview, language, template dialog and stamp-rendering code, so I am swapping all of them for the named View constants at once.

The constants have the same values as the literals, so layout and behaviour stay the same. I still need to check that this file imports android.view.View. Several of the other files need that import added. A test should confirm that after the reset, select-all is INVISIBLE, delete is GONE, and back and select are VISIBLE.